In the image cutting screen, some names describe the wrong thing. The field that holds the Facebook full-screen interstitial is named as if it were a banner ad. The click handlers for undo, redo, reset and select-background take a parameter with a meaningless placeholder name. Anyone reading or changing the ad code is likely to assume there is a banner on this screen when there is not. The wanted outcome is names that say what each thing is. Behaviour must stay exactly as it is now. Similar naming cleanups are planned for other screens.

In this activity, a field of type com.facebook.ads.InterstitialAd is named bannerAd. The activity creates it with AdConfig.facebookInterstitialId and calls loadAd on it. It then attaches an InterstitialAdListener that clears the field in onInterstitialDismissed and calls show on it in onAdLoaded. Nothing about it is a banner. There is also a separate field, interstitialAd, which is probably the other ad network's interstitial. A reader therefore sees two interstitial-like things, one of them wrongly labelled a banner. The undo, redo, reset and select-background OnClickListener bodies each declare their View parameter as arg0. That name tells the reader nothing.

I plan to rename bannerAd to facebookInterstitial. That keeps it clearly apart from the existing interstitialAd field while saying what it actually is. I would rather not fold it into a shared name or restructure the ad loading. The point here is readability, with no change in behaviour. The listener callbacks reach the field through ImageCutActivity.this, so those qualified references need the new name too. That covers the assignment to null on dismissal and the show call on load. The field is package-private, so before renaming I still need to check whether anything else in the package refers to it. If something does, it has to be updated in the same step. For the click handlers, I use the conventional name v. The handler bodies reference only the icon views, so no body changes.

The same cleanup is going on in sibling classes. There, placeholder names such as arg0, arg1, arg3, outPut, x, pager and messagee become parent, view, id, bytes, intent, i and message. So consistency across the project is part of the goal. I'll keep the names I choose here in line with those.

I see no edge cases that would change behaviour. The onAdLoaded handler dereferences the field without a null check, and the dismissal handler nulls it. That ordering stays the same; I am only renaming. The try/catch around setAdListener stays as well.

There is little to test beyond making sure it builds and acts the same. The build must succeed, which shows every reference was renamed. A manual pass should confirm that the Facebook interstitial still loads and shows on this screen. It should also confirm that undo, redo, reset and select-background still switch their hover icons as before.